Remove the redundant local aliases in PublishTaskActivity's listener setup. In the picker setup for time, day and review days, and in the delete-step handler, the code copies `this` into a local `activity` variable. The lambdas then reach every field and view through that alias. The indirection adds noise and makes the handlers harder to read. It serves no purpose, because lambdas already capture the enclosing instance. The handlers should use the activity's own members directly and keep exactly the same behaviour. This matches the similar cleanup of pointless temporaries in other classes.

Right now the setup code near the top of the activity stores `PublishTaskActivity activity = this` before it attaches click listeners to `time`, `day` and `checkddday`. Each listener builds a list of labels for the picker: "1小时" to "100小时" from `IntStreams.range(1, 101)`, and "1天" to "6天" for the review picker from `range(1, 7)`. It then calls `PickUtils.showPickView(activity, ...)`, and the callback writes `activity.timeValue = options1 + 1` and sets the text through `activity.time`, and the same for the other two. The step-adding method has the same pattern. Its delete handler goes through `activity.stepContainer`, `activity.stepViews`, `activity.stepTvViews`, `activity.steptype` and `activity.axh`.

These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing activity. The alias does nothing. It is probably left over from a time when these were anonymous listeners, where `this` would have meant the listener. The inner callbacks are lambdas too, so `this` still means the activity at every level of nesting. That is why I can pass `this` to `showPickView` and use bare field names without any change in meaning.

I could keep the alias and only drop the `activity.` prefixes, or use `PublishTaskActivity.this`. Both would leave noise behind. Plain `this` together with unqualified field access is the idiomatic form for lambdas. It also matches how the surrounding code already uses `stepViews.add(imagePickView)` right after the handler.

Some behaviour must stay exactly as it is. The value stored is still `options1 + 1`, so a zero-based row 4 gives 5, as the comment says. The delete handler still acts only when `stepContainer.getChildCount() > 1`, so the last step can never be removed. It still renumbers the remaining children's `R.id.mxh` labels as `i + 1`, and it still sets `axh` to the child count plus one. I also have to check that no local variable in either method is named `time`, `day`, `checkddday`, `timeValue`, `dayValue`, `checkValue`, `stepContainer` or `axh`. A local with one of those names would shadow the field once the qualifier is gone. Nothing in these hunks suggests one, but I need to check the full method bodies. The other classes get the same kind of cleanup of one-use temporaries, such as `charSequence`, `or_id`, `typeArg`, `mystr` and the shadowing `type` copies, but they need no coordination with this file.

Tests should pin down that choosing row 4 in the hours picker sets `timeValue` to 5 and shows "5". The review picker should offer only six entries. Deleting a step when there are several should renumber the rest from 1 and update `axh`. Deleting when only one step remains should leave the container unchanged.